KeySelector and KeyComparator each hold the kind constructor argument as a private property that nothing reads. This trips unused-property warnings and suggests the behaviour depends on kind when it does not. The classes should take the same arguments but keep no unused state.

Right now KeySelector always casts the row to ChatThreadRow and returns lastAt. KeyComparator always compares key(b) against key(a), so the newest key comes first. Neither one ever reads its stored kind. The doc comments for "Kind 8" and "Kind 0" already describe a single fixed behaviour. Keeping kind as a private val only adds a field and an unused-property warning. I could branch on kind instead, but no other behaviour is defined, so that would invent logic.

The smallest fix is to keep kind as a plain constructor parameter instead of a property. Call sites stay source-compatible because the constructor signatures are unchanged. KeyComparator still has to keep key as a private val, because compare uses it. Any reflection or serialization that expects a kind field probably needs a look. A test should check that KeyComparator with a KeySelector still orders ChatThreadRow items by lastAt descending, whatever kind value is passed.